The album tab model no longer matches the shared tab-model contract that the other tab models (artist, style, song) now follow, so its overrides for song-id lookup and queue-item handling stop lining up. Its collation-key quick-search branch also uses the old string key. The album tab should build and locate quick-search positions like the artist tab.

AlbumModel overrides getSongIds(Album) and onQueueItemChanged(QueueItem) from BaseTabModel. The other tab models now override getIdsOf and setQueueItem, so the base contract has probably been renamed. With the old names, the @Override annotations break the build. I am renaming both methods and leaving their bodies alone. getIdsOf still asks the data source for the album's sorted songs. setQueueItem still reloads only for a non-null item that has a song and a supported index. In the quick-search method, the else branch computes MusicScanner.collationKey(name) as a String and passes it to countBeforeQuickSearchKey. ArtistModel now takes that key as a long and calls countBeforeJpQuickSearchKey, so collationKey probably returns a long now. I am matching ArtistModel rather than converting the value back to a string, because a string conversion would hide the type change and could compare keys in a different order.

The branch that uses the key directly stays unchanged. Callers of the old method names elsewhere still need a check. A test should pin down that getIdsOf returns the album's song ids. It should also check that setQueueItem ignores a null item or an item without a song, and that the collation-key branch returns the count from the long-key query.